The shared helper class in common.util.shared.text is called TextJoiner. It has the same name as the util.text.TextJoiner it extends, but it mostly carries the banner-ad setup and logging helpers used by the video picker and the share preview screens. Readers of those activities can't tell from the name what the calls do, and two classes with the same simple name cause confusion. The class should be named for its banner-ad role, and every caller should be updated so behaviour stays identical.

Right now VideoPickerActivity builds its banner with static calls on common.util.shared.text.TextJoiner. attachAdView puts the AdView into adContainer and returns an AdRequest.Builder. buildRequest takes builder.a.d, the device id string and the builder. metricsOf turns the default display into DisplayMetrics, and the adaptive width comes from widthPixels / density. The same class also supplies builderOf for the "all_audio-----" log line. It extends util.text.TextJoiner, so both classes share the simple name TextJoiner. Its own doc comment says it holds the banner and log helpers of the pickers and the share preview, so the name hides what it is for. I'm renaming the class to BannerAdHelper and keeping it in the same package and still extending util.text.TextJoiner. Splitting the string helpers into a separate class would also work, but it's more churn than this needs.

In this activity only the import and the four qualified call sites change. The arguments, the device id and the ad-size math stay exactly as they are. ShareAudioPreviewActivity needs the same edits, including its appendWithLabel/builderOf call. I still need to search the project for any other import of common.util.shared.text.TextJoiner so nothing is left pointing at the old name. Methods inherited from util.text.TextJoiner still resolve through the subclass. A test only needs to show that both activities compile and still load a banner and print the log line unchanged.